The work-details list adapter is still built on our own adapter base class and an older set of helpers for image sizing, date formatting, company flags and class-load setup. The neighbouring list adapters are being moved onto the standard RecyclerView adapter and the shared utilities. Please bring this adapter in line, so it extends the platform adapter and takes its options from the activity's data fragment. The visible result must not change: every row keeps its layout, image sizing, date and time text and the " -" placeholders, and the old base class can eventually be dropped.

Today WorkDetailsAdapter extends the project's AdapterBase and imports its own ViewHolder type from the same package. Its options come from DettagliLavoroActivity.DetailsOptions. Images are sized through BitmapLoader.createLayoutParams. Dates go through DateFormatter.formatDate and formatDateTime. Company switches such as hideHistoryTime and showPlannedEnd are read through CompanyFlags. The static initialiser calls LibraryLoader.load("ControlsAdapter"). None of this is wrong in itself. The trouble is that the sibling adapters (JobHistoryAdapter, ProductionOrdersAdapter, DettagliLavoroAdapter) are moving to RecyclerView.Adapter and to BitmapUtil, DateTimeFormatUtil, CompanyEnum and DebugLog. Leaving this one on the old stack keeps AdapterBase and the old helpers alive for a single class.

Most of the work is a one-for-one substitution that keeps every argument. BitmapLoader.createLayoutParams becomes BitmapUtil.fitLayoutParams, with the same bitmap and the same dimen resources for both the data image and the document thumbnail. DateFormatter.formatDate(3, …) becomes DateTimeFormatUtil.formatRelativeDate(3, …), and formatDateTime keeps its (3, 3) and (0, 3) style pairs. CompanyFlags.hideHistoryTime and showPlannedEnd become the CompanyEnum methods of the same names, still fed options.companyFlags. The static block becomes DebugLog.makeLogTag("ControlsAdapter"), matching DettagliLavoroAdapter. Its return value is discarded, just as the load call's was, and it still runs once at class initialisation. I keep the other adapters' pattern and do not wrap the new helpers behind a local shim. A shim would just recreate the layer we are trying to remove.

The option that needs care is formatRelativeDate. Its name suggests relative wording ("today", "yesterday"), while the old call produced a plain date. JobHistoryAdapter makes the same swap with style 0, so the intent is clearly a drop-in replacement. Still, I want to confirm that the style-3 output matches the old one. If it doesn't, the QC timestamp, the date attribute and the planned-end cell will all read differently.

Next is the base class. The class moves to raw RecyclerView.Adapter, like DettagliLavoroAdapter and ProductionOrdersAdapter, and ViewHolder now means RecyclerView.ViewHolder. The onCreateViewHolder, onBindViewHolder and getItemCount signatures, and anything else AdapterBase provided (data change notifications, getItemViewType), probably need to be checked against the platform API. Anything the base class implemented for us has to be written here or dropped. The options field and the local copy in the bind become DettagliLavoroActivity.DataFragment. That type must expose companyFlags, and the activity must now assign a DataFragment to the field. Both are worth checking.

The edge cases should come through untouched. A non-numeric date attribute still throws NumberFormatException, which is still caught, so the raw string is shown. A null plannedEnd, or showPlannedEnd being false, still yields " -". A missing bitmap still falls back to WRAP_CONTENT params, so a recycled row does not keep an earlier size. The QC row still picks the date-only or date-and-time form from hideHistoryTime. ContextColors stays imported here. Unlike JobHistoryAdapter, this file is not switched to ContextCompat in this pass.

For tests I would pin the rendered strings. The QC timestamp should be checked with hideHistoryTime on and off. The planned-end cell should be checked with the flag off, with a null date and with a real date. The date attribute should be checked with a numeric value and with a non-numeric one. The document timestamp also needs a check. Another test should confirm that rows with and without a bitmap get the expected layout params. Finally, a build check should confirm that nothing still refers to AdapterBase, BitmapLoader, DateFormatter, CompanyFlags or LibraryLoader from this class.